When the game loads its resources, a stream may return fewer bytes than asked for in a single read. Today that leaves skill records, the string table (help pages included), map event data and monster records partly unfilled, so the game shows truncated or corrupted data. Every fixed-size record should be loaded completely whatever the stream does. Separately, a key press that arrives while the previous one is being handled should not be lost.

Each record read here uses InputStream-style read(bytes) or read(buf, 0, str_size) and ignores the returned count. That count may be smaller than the buffer, so the rest of the buffer keeps zeros or the previous record's bytes and gets parsed as if it were real data. The skill table loop and the string block load both do this. The same pattern appears in the map event load and the monster record load, so those change too. Switching to DataInputStream's readFully fills the whole buffer or throws EOFException. That is better than writing my own loop at every site, and a truncated file then fails loudly instead of parsing garbage.

In dispatchKeys, pressedKey and releasedKey are cleared only after the handler returns. A key event stored while the handler runs is therefore wiped. I copy the code into a local, clear the field, and then dispatch, so a newer key survives to the next tick.

For the test, I load the game classes afresh through a loader whose resource streams give at most 16 bytes per read. Then I check that the help-page strings match those from a normal load.